When a user has exactly a full page of blacklisted contacts (30) and scrolls to the bottom of the blacklist screen, the list asks for another page. The blacklist request has no page number, so the same entries come back and show up twice. Each blacklisted contact should appear once, however far the user scrolls.

In BlackListActivity, getListDataInThread ignores its page argument and calls LydDataManager.getBlackList with the same arguments every time, so any page returns the whole blacklist. Yet getPageSize returns ConstantParam.PAGE_SIZE, and its comment says a response of exactly 30 rows lets the base class offer another page. With 30 entries the list looks full. Scrolling to the end and going idle starts a second load, and that load appends the same 30 rows again. Fewer than 30 entries probably never triggers this, which is why it only shows at that boundary.

The cleaner fix would be real paging, but the request takes no page number, so this screen cannot page. I'll make getPageSize return 0 so no further page is requested, update the comment in getListDataInThread, and drop the unused ConstantParam import. I still need to confirm that HHBaseListViewActivity treats 0 as "no more pages" rather than, say, always loading more. The test blacklists 30 users for user 11 and opens the screen. It calls onScroll across the whole adapter, then onScrollStateChanged with SCROLL_STATE_IDLE, settles the server, and asserts exactly 30 rows.